The screen identifiers and shared helpers are hard to follow. Screens are known only by numbers such as SCREEN_1, SCREEN_0, SCREEN_4 and SCREEN_8. The network helper is called signRequest, though every caller passes an empty second argument. The GameScreen hook sendRequest does nothing on pages like the rating list. The names should say what each screen and helper is for, so navigation code reads plainly.

In the rating page, soft key 10 closes an open menu or returns with an Integer 0 argument to GameCanvas.SCREEN_1. Other screens pass that same screen a MapScreen mode, so it is the map. Both the initial fetch and page changes build an "a=gr" query and pass it to GameCanvas.signRequest with an empty second argument. The result is then split on ";" and a leading 0 is treated as an error. The page also implements an empty sendRequest. The login screen fills that hook from its text field, so it is really about committing typed input, not about the network. These names hide intent, especially next to signRequest, which is a separate network call.

I'm renaming at the source in GameCanvas and the GameScreen interface rather than adding aliases or comments. Keeping two names would leave the confusion in place. This is a pure rename: request strings, arguments, error handling and the Integer 0 passed back stay as they are. It touches every screen class that implements GameScreen or calls signRequest and switchScreen. That includes the forum, online, hire, attack-history and login screens, plus GameCanvas itself and whatever files I haven't opened yet. A build that compiles with no leftover references to the old names is the main check. A quick navigation pass should confirm that back keys still land on the map.